Several app screens resolve their own layout views through a third-party SDK's resource class (com.taobao.accs.R) instead of the app's R. This covers the phone picker checkbox, the login checkbox and the image pager image. Those lookups should use the app's own resources so they keep working no matter what that SDK declares.

In CheckPhoneAdapter, the init block registers R.id.clRoot and com.taobao.accs.R.id.checkbox as child-click ids. convert then fetches the CheckBox through that same SDK id. The layouts belong to the app, so the lookups work only while the SDK's R happens to expose an id with that name and value. Probably the accs R class re-exports merged ids, which is brittle. Importing the SDK's R and relying on that coincidence are both wrong. The right fix is to use R.id.checkbox everywhere the app means its own view.

The two registered ids have to stay in step with PhoneCallDialogs, which compares view.id against the checkbox id and calls getViewByPosition with it. Otherwise checkbox taps fall into the row-tap branch and toggle the box twice. I also update LoginActivity, its ViewInjector, and ImagePagerActivity's R.id.image. A test should tap the checkbox and the row separately and check that isSelected matches the box each time.